The refresh portlet controller takes the `_backurl` request parameter and sends the browser there without checking where it points. Any URL is followed, including a page on an unrelated host. The page to return to should be limited to two kinds of address: a page on this server, given as a relative URL, or a page on the applications server or portal host set in the profiles. Any other value should be refused with an error. When the parameter is absent, the portlet should keep working on its own as it does today.

Right now `processRequest` reads `_backurl` into `redirectURL` and accepts it as is. That value is where the user ends up, so whoever builds the link decides the destination. The comment that the portlet can load on its own means a null value has to stay allowed. I only want to check a value that is present, and throw an `OAException` reading "Invalid _backurl parameter." when it fails.

A URL counts as local when it has no scheme and no authority. I reject control characters and backslashes anywhere in it, since browsers may treat a backslash like a slash. After trimming, I reject anything starting with "//" because that names a host. Then I look for a colon. If there is none, the URL is local. If one appears, it is only harmless when a '/', '?' or '#' comes before it, because then it sits inside the path or query and is not a scheme.

Absolute links back to the apps tier also have to work, such as an RF.jsp function link or the portal page. For that I read `APPS_SERVLET_AGENT`, `APPS_FRAMEWORK_AGENT` and `APPS_PORTAL` and cut each value down to scheme, host and port plus a trailing slash. I match against that origin rather than the agent's full value because the portal page and the RF.jsp link may not live under the agent's path. The trailing slash means the host has to end exactly where the profile's host ends, not merely share a prefix. The scheme and host are compared case-insensitively. The rest of the URL after the origin must itself pass the local check, so nothing odd can be slipped in after it.

A test can drive the controller with a proxied `OAPageContext`. It should pin down three cases: a relative OA.jsp URL is redirected to unchanged, an RF.jsp URL on the servlet agent's host is redirected to, and a URL on another host raises the exception.